The shared long-click handler that starts multi-select in the album, picture, recents and video screens is out of step with the adapters and screens it drives. It still casts to, and calls into, owner types and members that those components no longer use, so the handler no longer lines up with the rest of the project. A long press should again enter selection mode in each screen, mark the pressed item, set the bottom bar or header correctly and tell the listening screen that selection began, with unchanged per-screen behaviour.

BlurTouchListener switches on `type` to decide what `owner` is and casts it to that. For 2 it treats the owner as an AlbumAdapter and reads `fragment` and `selectionCallback`. For 4 it calls `setSelectionMode(true)` on the PictureActivity and a static `PictureAdapter.toggleSelection`. For 5 it treats the owner as a RecentsViewHolder and goes through its `adapter`. The default case reaches `adapter.activity` and casts `selectionCallback` to VideoSelectionCallback. The adapters these branches talk to now expose different types and members. So the cases have to be pointed at what those components currently offer. Other code is not meant to change here, so every new name I use must already exist and still needs checking.

I keep the structure of each branch and only repoint it. Case 2 casts to FolderSelectionAdapter, reads `albumFragment`, still hides the bottom bar when the fragment is present, and signals with `selectAllFlag(true)`. Case 4 calls `setBottomBarVisible(true)` on the activity and the instance `toggleSelection`. Case 5 casts the owner to CustomPopupWindow and reaches the adapter through `selection`. It uses `pictureFragment` with `updateSelectionVisibility(false)`, the static `MediaSelectionAdapter.toggleSelection`, and `items.onChanged(true)`. The default case uses `headerController.setSelectionMode(true)` and casts `longClickListener` to PopupAction, which replaces the VideoSelectionCallback import. I could add a common interface so the switch disappears. That would touch every adapter, though, and the goal is only to match what exists.

Several edge cases carry over unchanged. A null fragment in cases 2 and 5 still skips the bottom-bar call but still starts selection and toggles the item. Any `type` outside 0 to 5 still falls to the video branch, so a wrong owner there still fails at the cast. The long press is still consumed. Two points need a look. In case 4 the visibility argument is `true`, where cases 2 and 5 pass `false`, and that should be confirmed against what the picture screen expects. The case 5 comment still says the owner is a view holder, and whether CustomPopupWindow is really that should be checked before trusting the comment.

Tests should long-press in each of the types 2, 4, 5 and one outside 0 to 5. Each should confirm that selection mode starts, that the pressed item ends up selected, that the listener receives `true`, and that the bar or header changes as expected. Cases 2 and 5 should also run with a null fragment to show that selection still starts.